Several places that fetch the transfer service from its weak reference still cast the result to TransmissionService. The reference probably already carries that type, so the casts are redundant and the IDE or lint flags them. The same pattern turns up in the binder, in the transmission handler, and in the share-receiving activity, where `intent.getData()` is cast to `Uri`. These warnings make real problems harder to spot. Please clean up the redundant casts without changing behaviour. Every null check and every fallback, such as `getTaskCount()` reporting 0 after release, must stay exactly as it is.

In `DownloaderBinder`, every overridden method begins the same way. It calls `this.serviceRef.get()`, casts the result to `TransmissionService`, and then checks for null before doing anything. `getTaskCount()` returns 0 when the service is gone. `addTasks`, `addTask2`, `updateTask`, `deleteTask2`, `registerListener` and `unregisterListener` each go on to read `mBinderHandler` from the service and handle a null handler in their own way. The cast adds nothing if `serviceRef` is declared as a parameterized weak reference to `TransmissionService`, and its presence in every method suggests a warning is being raised each time. Before I drop it, I need to confirm the field declaration really is generic. If it were a raw type, removing the cast would stop the code compiling, and I would have to fix the declaration instead.

I could use this pass to pull the repeated "get service, get handler, null-check" sequence into a shared helper, since the methods follow the same outline. I'm not doing that here. The methods differ in which null cases they log and which they drop silently, and the comments in the code call those differences out. A helper would either erase those differences or need enough parameters to preserve them, and that is a behavioural refactor rather than warning cleanup. I'm keeping this change purely mechanical: same variable names, same null checks, same log calls, only the redundant casts removed.

On edge cases, behaviour should not move at all. `get()` returning null after release still flows into the existing null checks, and casting null never threw anyway. So `getTaskCount()` still reports 0, and the other methods still skip their work. The same cleanup applies in `TransmissionHandler.handleMessage`, where the service is read from its own `serviceRef` and messages are dropped once it is null. It also applies in `ReceiveShareFileSpaceActivity`, where `intent.getData()` already returns a `Uri`. I'm leaving the `(Uri)` cast on `getParcelableExtra` in that activity alone. That call is generic in its return, so the cast may still be needed there, and it deserves a separate look.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. If any tests exercise the binder, they should still pin down two things. First, `getTaskCount()` returns 0 once the service reference is cleared. Second, the task and listener calls become no-ops in that state instead of throwing. A similar check for the handler would confirm that messages arriving after release are still ignored.